The parent's request form for messaging the school does not handle failures well. If no account is stored, submitting should show the toast "حصل خطأ في عملية الارسال يرجى المحاولة مرة أخرى" and not break. If the network is down, the parent should see "عذرا .. يوجد خلل في اتصال الانترنت" and the form should stay open with the student, subject and details still filled in. Pressing send again once the connection is back should deliver the message, with the stored account's user name as the participant. Parents should never lose a message they have already written.

RequestMessage reads the student, subject and details fields and posts them to the "request" endpoint on submit. The existing test only covers the happy path: a logged-in parent sends, the activity finishes, and the server stores title, content and student. Sending probably also depends on the account data in the "accountData" shared preferences, which supplies the participant name. That path needs a look, because with no stored account the submit probably fails in a way that does not end in the user-facing send-error toast. The failure path also needs checking, to see whether a network error leaves the activity in a state where the same press can go through again.

The screen should stay put on failure. Missing account data gives the generic send-error toast. An unreachable server gives the connection toast while the activity stays open with the fields untouched and the submit button still working. I would rather not clear the form or finish the activity on error, and not build a separate retry mechanism either: pressing submit again, with the same inputs, is the retry. The participant should be read from the stored userName at send time, not cached when the activity is created. I also need to make sure a disabled button or an in-flight flag is reset after a failure.

For the test, I pull the field-filling and click into a small send helper so both tests share it. The new test sends with no account and checks the toast. It then stores an account whose userName is "أحمد كريم", stops the server, sends, and waits for the connection toast. Finally it restarts the server, sends again on the same activity, waits for it to finish, and asserts the posted participant is "أحمد كريم".